The admin test still reaches the deploy service and the transport preferences only from inside the server's own JVM. The runtime could not send attachments or DOM elements over SOAP, so the server program took stdin commands and called the implementations directly. That means nothing checks that a remote client can do these jobs. Now that attachments and DOM elements should travel over SOAP, a separate client process should drive both services through SysServices. It should deploy a jar, call it, get the same jar back, undeploy it and see a non-jar refused. It should also read and change the HTTP transport's port and see an unknown preference refused.

Today the server program in this test does two things: it starts StartServer on the home, then loops over lines from stdin. A "deploy <jar>" line builds a DeployServiceImpl in-process and a "prefs <port>" line takes AdminServiceImpl.getApiInstance(), and each command ends with "done". A static currentPort tracks where the HTTP transport listens after a move. The class comment says why: the runtime sent neither attachments nor DOM elements over SOAP. That workaround hides the real question, which is whether a client can deploy a package and edit preferences remotely. With the SOAP side now expected to carry a MessageAttachment and an Element, the test should exercise that path.

So I move both jobs into their own client programs, like the existing "client" mode. main gets "deploy" and "prefs" branches that call Wasp.init() and then look up SysServices.DEPLOY or SysServices.ADMINISTRATION at SysServices.WASP_46 on the server's base URL. The server program shrinks to reading stdin until it closes, so it still dies when the test closes its input. I drop currentPort and the command() helper. A side effect: once nobody reads the server's stdout between commands, its output pipe could fill and stall the server. So after "ready" the test starts a daemon thread that calls untilLine with a prefix that never matches, just to drain the stream. For a lambda, untilLine can't throw checked exceptions. It catches the IOException itself and returns null when the server has gone.

For deploy, I keep the sequence: deploy "test", call the echo endpoint under "/test/echo/wsdl", undeploy, and expect 404. I change what getPackage is checked for. The old check looked for path="/echo/" in the returned data. What a remote caller should get back is the package it gave, so the test now compares the returned bytes with the jar file byte for byte. I also add a failure case: deploying "not a jar" must throw. The client catches the exception and prints a marker, and the test asserts on that marker. A quiet success there would leave a broken package deployed.

For prefs, the client finds the metadata whose name starts with "TransportHTTPServer" and prints the port attribute of the Element it receives. It sets the new port and sends the Element back. It prints the first entry of setPreferences' result, which the test expects to be "Transport Preferences was applied.". Then it asks for preferences of a made-up "NoSuchTransport" and prints the message. The test expects "unknown server preference NoSuchTransport", so an unknown name is an error the client can read, not a null or an empty element. The test asserts the printed port equals the port it started the server on, which is stronger than the old digits-only match. It waits for the new port itself and pings PingService/wsdl there with a 200.

Because the transport really moves, the test's own port must follow. Otherwise any later test or subprocess would talk to a closed port. So after the ping succeeds I set port = newPort. The deploy test passes the current port to its subprocess, so it works whichever order the two tests run in.

The exact strings in setPreferences' result and in the unknown-preference error come from the admin service side. Those need checking against its implementation so the assertions match. The DeployService import replaces the direct use of the impl class. I also update the class comment to describe what now really runs over the wire.